The registration setup's third page (account, host and port fields) still builds its validation rules with the older rule names on the text-box validation builder. The builder now exposes renamed rules, and the host rule is now described as accepting either a host name or an IP address. This screen needs to use the current rule set so it builds against the updated builder. The account, host and port fields should keep rejecting empty input on focus loss and on explicit validation. The host field should validate as a host name or IP address.

The page-3 setup in ManageRegistrationsFragment creates one TextBoxValidationRule.Builder per field. For the host field (secondTextBox), the port field (fourthTextBox) and the account field (firstTextBox), it calls notEmpty with a field-specific error string. The host builder also calls validHost. Every rule fires on ValidationTriggers.Trigger.FocusLost and Trigger.Explicit. The resulting rules go into addValidations, and each box gets validationCallback as its text-changed listener. The builder has moved to nonEmpty and hostOrIp, so these calls have to follow it.

I am keeping this a one-for-one rename. Each call keeps the same error string resource, the same trigger array and the same position in the sequence, so each field has the same kind of check as before. For the host I am using hostOrIp, which is what the builder now offers. Judging by its name it probably also accepts plain IP addresses. Anyone entering an alarm-centre address as an IP needs that, so it is worth confirming in the builder's rule rather than assuming. The builder for thirdTextBox is set up just above this block from builder.rules. Its calls still need a look to see whether any of them use the old names as well. The port builder's range rule and its comment stay exactly as they are.

Beyond this fragment, I need to search the project for any other callers of notEmpty or validHost on TextBoxValidationRule.Builder. Any caller left behind will fail once only the new names exist. I also need to check that the error shown for an invalid host still comes from the builder's own message, because hostOrIp is given no resource id here, just as validHost was not.

A test should pin down the behaviour per field. Each of the three fields reports its own error string when it is left empty and loses focus or is explicitly validated. The host field accepts both a valid host name and an IP address and rejects malformed input. The port field still rejects values below 1.